Several test helpers each carry their own copy of "idle the main looper until an activity starts or a condition holds". They differ in bound, order and clock handling, and they drift apart. The test suite should have one shared, bounded wait that every issue's tests and the app-start test use.

In the app-start test, follow() calls a private waitForStartedActivity. That function idles the main looper, polls the application shadow's nextStartedActivity and sleeps 20 ms, up to 150 times, so it gives up after about 3 s. Issue4, Issue8, Issue9, Issue10 and LearnFragmentTest each have a near-identical loop. The copies vary in the number of tries (100, 150, 250, 300), in whether they advance the looper clock with idleFor or call plain idle(), and in whether they check the condition before or after idling. I am moving this into one top-level waitUntil in the testing package, with an optional clock flag, plus a nextStartedActivity built on top of it.

I pick top-level functions over putting the loop in one Issue object. Callers from unrelated tests can then import them directly, and the per-issue objects shrink to thin wrappers that keep their own failure messages. In this file, follow() calls nextStartedActivity() without the clock and stops when it returns null, as it does now. The only difference is the longer bound, about 6 s instead of about 3 s, which matches the other callers. The RuntimeEnvironment import is no longer used here and should go.

For tests: any FileDownloader or animation waits must pass clock = true, or their delayed posts never run. A test should check that a wait times out and returns false rather than hanging.